The window-insets helper is imported from different packages across activities (helpers, ui, utils), and its methods go by several names for the same job. The build is inconsistent and confusing. Every screen should use one helper, from one package, with one pair of method names.

AppSettings imports WindowInsetsHelper from helpers. It calls applyInsets on the layAppSettings layout and styleSystemBars on the activity. Other screens reach what is probably the same helper through helpers, ui or utils. They call it applyToLayout/applyToWindow, applyLayout/applyWindow, or applyPadding/enableEdgeToEdge. That scatter is the problem. Rather than leave aliases in each old package, I am settling on one class in util, with applyInsets for the layout and setupSystemBars for the window. Every caller then moves to those two names.

In this file that means switching the import to util and renaming styleSystemBars to setupSystemBars. The applyInsets call on layAppSettings stays as it is. The other activities need the same treatment: AppReminder, Practise, Challenges, BMI, BackupRestore, Overall and Training. Related renames move along with this: DurationFormatter into util, and SitUpsDatabase in place of the older database helpers. I still need to check that no reference to the old packages remains anywhere. A test should show that each screen still gets its insets padding and styled system bars.